Downloading a category's audio to the device fails because the app asks for the wrong storage permission. It requests read access, so it never gets permission to write the audio files. The app should ask for write access so downloads can be saved to storage.

MainActivity asks for storage permission in two places. One is during startup, where it passes context.getString(R.string.write_file) and bv.WRITE_REQUEST_CODE. The other is in the download path, where it passes activity.getString(R.string.write_file) with the same request code. Both calls pass Manifest.permission.READ_EXTERNAL_STORAGE. The rationale text and request code both say "write", but the permission is read, so a user can accept and the app still cannot save files. The fix is to pass WRITE_EXTERNAL_STORAGE at both call sites. The rationale string and request code already fit, so they stay as they are.

Whatever handles the WRITE_REQUEST_CODE result, and the permission check that guards these requests, probably also tests for read access and needs a look so it stays in line. The manifest must declare the write permission. Behaviour on newer scoped-storage API levels also needs a look. A test should pin down that, with legacy storage in place, a category download asks for and uses the write permission, and that the audio files end up on disk.